The content provider's query ignores the projection and sort order that callers pass. It always returns every column, newest first, capped at 100 rows. Callers that ask for specific columns or their own ordering silently get something else. Query should honour both, and keep today's default when no ordering is given.

Right now query resolves the table from the Uri and calls mDb.query with a null column list. It passes the hard-coded orderBy "_ID desc limit 100" and discards both projection and sortOrder. This overload has no limit argument, so the 100-row cap rides inside the orderBy string. I'll pass projection straight through, since null still means all columns. I'll use the caller's sortOrder when it is non-null and fall back to the existing string otherwise. That keeps current callers, which probably pass null, unchanged.

A side effect is that a caller-supplied sortOrder drops the 100-row cap unless the caller adds its own limit. I accept that rather than appending "limit" to arbitrary input. I'll update the comment to say the limit lives only in the default. Tests should pin down two cases: that null sortOrder still yields at most 100 rows in descending _ID order, and that an explicit projection and order are honoured.